The chat room is gaining features for staff, such as speaking as a planner instead of as themselves. The shared user session currently holds a single "role" next to a "userInfo", and it no longer says clearly which one is the logged-in chat account and which one is the identity currently speaking. The session is being reorganised to make that distinction explicit. The chat nickname dialog still has to work afterwards: it must send the nickname for the active identity and keep both stored copies of the name in sync.

Right now the nickname dialog imports UserSession from the common package. On confirm it reads UserSession.getInstance().role and only proceeds when that role exists and has a non-empty openid; otherwise it just shows a toast. It then sends updateNickname with role's openid. On success it writes the new name into userInfo.nickname and calls role.setNickname. The class comment describes this in terms of userInfo and role.

The session class is moving to the util package. Its fields are being renamed: role becomes currentRole, because the switch-identity action now replaces it with a Role built from the chosen identity, the user's own account or a planner, and userInfo becomes chatAccount, the logged-in account that the identity list starts with. I could leave the old field names in place as aliases so this dialog wouldn't need touching. But then two names would point at state that can drift apart, and the reason for the rename is to make the difference between the account and the acting identity visible at every call site. So I'm updating the import, the two reads of the openid, the two writes on success, and the class comment. The logic stays the same.

Edge cases stay as they are. The null and empty-openid guard now checks currentRole. The request still reads the openid from the session again instead of from the local variable. The success path still assumes chatAccount is non-null, and the comment keeps saying so. Other readers of the old package or field names need the same update, and the compiler will point them out. A test should check three things: nothing is sent when currentRole is null or has no openid, the request carries currentRole's openid, and after success both chatAccount.nickname and currentRole's nickname hold the new value.